The aspect that wraps GifMovieView's reflective scheduleRedraw call runs it through ReflectiveMethodCall, but the view offers no static entry point that does the plain reflective invocation given the join point. The advice needs one to proceed into, with reflection failures reported as unchecked exceptions.

GifMovieView already imports Method and InvocationTargetException and has a private scheduleRedraw. What is missing is a body the woven advice can call. That body should take the view, the Method, the target, the argument array and the JoinPoint, and simply return method.invoke(target, args). I'm making it static and package-level, with the view and join point as leading and trailing parameters. This matches the shape of the aroundBody methods in the new NetworkInfoAspect, which take the receiver plus a JoinPoint. The view and join point go unused in the body, but the advice's calling shape needs them.

Method.invoke throws checked exceptions, and the aspect's caller probably can't declare them. I'll catch IllegalAccessException and InvocationTargetException together and rethrow them wrapped in an IllegalStateException rather than unwrapping the cause. A null args array works for a no-argument method.

The build must have the AspectJ runtime on the classpath for the JoinPoint import, and that still needs a look. A test should pin down three things:
- a normal call returns the method's result;
- an exception thrown inside the target comes out as an IllegalStateException whose cause is an InvocationTargetException;
- calling an inaccessible method without setAccessible gives IllegalStateException wrapping IllegalAccessException.